The shared base activity does not work as a base class. Its search box listener and its toolbar setup call methods with single-letter names (`a`, `b`) that are not the real `SearchView` listener callbacks or `ActionBar` setters. So submitting a search may never reach `onSearch`, and the toolbar title, back arrow and back icon are not reliably set. It also has no error state: when loading fails, a page can only show the spinner or its content. Screens built on it need a proper error view, optionally with a message for the user, as the other base screens have.

In the toolbar/search setup, the anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. Those names do not match the interface's `onQueryTextSubmit` and `onQueryTextChange`, so the class cannot implement it, and the submit path that calls `onSearch` and posts a `NotifyBean` on `RxBusHelper` never runs. The `ActionBar` calls have the same problem. `b(false)` and `a(true)` are meant to be `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `a(drawable)` should be `setHomeAsUpIndicator`. `hideBackButton` uses `a(false)` where it should call `setDisplayHomeAsUpEnabled(false)`. Why these names are single letters is unclear. I am replacing each one with the framework method whose meaning fits the surrounding comments and arguments, and I am leaving the logic as it is.

The second need is an error state. The activity already tracks `progressBar`, `progressAnimation`, `errorView` and `binding.getRoot()`, and it has a content-showing method that toggles them. The new `showError` is its mirror: it hides the progress bar, stops the animation if it is running, shows `errorView` and hides the page content. It follows the existing style of checking visibility before setting it. An overload `showError(String)` calls `showError()` and then `showToast(message)`, so callers do not have to repeat the toast. I considered putting the message inside the error view itself, but a toast needs no layout change and matches how the activity already reports things. The Javadoc says a tap on the error view returns to loading and calls `onRetry`. I still need to confirm that the click listener in this class actually does that, as the sibling base classes do.

Tests should check that after `showError()` the progress bar and content are `GONE`, the error view is `VISIBLE` and the animation is stopped. `showError(msg)` should also show the toast. Submitting a query should reach `onSearch`. The toolbar should hide its title and show the back indicator, and `hideBackButton` should remove that indicator.